When the user comes back to the Mine tab, the balance and menu numbers update, but the header still shows the old profile. A changed nickname or avatar stays stale until the app restarts. The header should show the user that the latest refresh returns.

Today the presenter's load callback forwards only two kinds of data to the view. A MenuList goes to onAudienceJoin and a UserCenter goes to onAudienceLeave. Anything else it receives is silently dropped. The refresh probably also brings the current user back as a UserInfo2, and that user never reaches the view. Meanwhile the fragment binds the header (avatar, "Hi," plus nickname, id) only from the userInfo it already holds on resume. So the header lags behind the backend.

I'll add a third branch for UserInfo2 that calls a new onUserLoaded on AudienceView. I'd rather reuse one binding path than have the presenter poke at the cache or reload the fragment. MineFragment then moves its header binding into onUserLoaded, which stores the user and binds it. The resume path calls onUserLoaded first and then refreshes only when the presenter exists, since it's created after initTo. A test should log in, change the nickname and fans count on the server, switch away from the tab and back, then wait for the new count and assert the header reads "Hi," plus the new name.